In the recent chats list, pulling up to load more does not reliably show the next page of saved chats. Refreshing can also drop earlier pages. Pulling up should leave every loaded chat visible in the list, without losing the user's scroll position.

Today the load-more path in DiscussLatelyFragment appends the next page's RecentChatInfo rows to lineListDataVOs. As far as I can tell, nothing makes the ListView notice those rows. The method also assumes the list already exists, so a null lineListDataVOs would fail. Separately, updata replaces the data with only page mPage, so a reload after paging throws away the earlier pages. I'll rebuild from page 1 up to mPage, stopping at the first empty page. After appending, I'll reset the adapter and restore the first visible position. When the list is still null, I'll fall back to updata.

The test saves twelve recent chats, opens DiscussListActivity and pulls up. It then waits for the ListView's own count, minus header and footer views, to reach twelve. This checks what the list actually shows, not the backing collection.